Pages opened in the in-app HTML screen get a smaller JavaScript bridge than pages in the main browser, so calls they make through `window.android` can fail or do nothing. These pages should get the same native features under the same `android` name.

Right now the fragment's `WebView` registers `WebJsInterface(getActivity(), mWebView)` under the name "android". The gap is probably that this interface exposes fewer methods than the bridge the main browser uses. I could copy the missing methods into `WebJsInterface`, but that leaves two bridges to keep in step. Instead I register `HXBrowserJSInterface` from the jsbridge package, which takes the same activity and `WebView` arguments. I keep the name "android" so existing page scripts do not need to change.

It still needs a look whether `HXBrowserJSInterface` casts the activity to a browser-specific type or expects browser state. If it does, it would fail when hosted here. `getActivity()` can be null if the fragment is detached, and this swap does not change that. I should remove the `WebJsInterface` import if nothing else in the file uses it. A test should load a page in this fragment and check two things: calls that already worked through `window.android` still work, and the browser-only calls now reach native code.